On the payment voucher screen, the amount is shown in the business's own currency and digits. The share text and the exported workbook write it with the default formatter instead, so a business keeping 3-decimal dinars gets mismatched amounts. They should show the amount exactly as the screen does.

Today the voucher screen's view model, ClosingViewModel, is built by GraphViewModelFactory with ArabicLocaleFormatter.DEFAULT, and voucherText uses that for the share text. The workbook saver, ExportXlsxCallback, also passes DEFAULT to saveVoucher. Neither is handed anything else. So the currency and the eastern-digits setting that MainScreen.withFormatter applies on screen never reach these two outputs. I'll add a suspend helper in this voucher file. It builds the formatter the same way the screen does: the profile's currency, falling back to DEFAULT's currency when there is no profile, plus easternArabicDigits from the first settings emission, both read through AppStart.graph.

Threading a formatter through the factory and the callback is the other option. It would mean reaching the Compose-side formatter from places that have no access to it, so resolving it from the context where it is needed is simpler. The view model drops its formatter parameter and calls the helper inside its map. saveVoucher takes a nullable formatter and falls back to the helper when given null, so the PDF path can keep passing one.

A test should record a receipt in a KWD business with 3 decimals. It should then check that the share sheet's text and the saved xlsx both contain the amount as a KWD, 3-decimal formatter writes it.